When the map changes while the buffered view is redrawing, the change is lost. The view stays stale until some later refresh happens. Also, rebuilding the images for a new size leaks the old background image. Each refresh should lead to a redraw, and replaced images should be freed.

Right now the redraw block runs when updateRequested or imagesInvalid is set. It scans the data to find the bounds, redraws the images and calls foreground.update(). Only after all of that does it clear both flags. A refresh that sets updateRequested partway through the scan is wiped out by that late clear, so the newer map state never gets drawn. The fix is to clear updateRequested at the top of the block, before the data is read. Then a request arriving mid-redraw survives and triggers one more pass. imagesInvalid can stay cleared at the end, because it belongs to image recreation and not to map refreshes. TranslucidMapView gets the same reordering for mapChanged.

Separately, the image-rebuild code disposes only foreground before creating new images, so the old background is leaked. I'll dispose background in the same null check on foreground. This assumes the two are always created together, which probably holds, but I still need to confirm it. A test should set updateRequested during a redraw and check that a second redraw follows.